Editing a published product can quietly move it to a different classify. If the product's detail loads before the category list arrives, the product ends up filed under the first category when saved. An edit that only changes the name should leave the classify alone.

In ReleaseProductActivity, the category-list event always puts the first category into tvProductType and currentCategoryId. The detail event sets currentCategoryId from getProductClassifyId only when categories is already non-empty. So if the detail arrives first, its classify id is never stored. When the categories arrive later, they overwrite it with the first one, and saving sends the wrong classify. The fix is to make both handlers order-independent. The detail handler stores the id unconditionally. The category handler falls back to the first category only when currentCategoryId is still 0, then looks up the name for whatever id is current. This probably assumes 0 never appears as a real category id.

The edit test in PublishTest should check more than productName in the server store. It should also assert productClassifyId stays 1402 after editing the title, which pins down that the product keeps its original classify.